Every confirmation, prompt and progress dialog in the app passes a bare number 5 as its theme. Nobody reading the code can tell which look that picks. It should clearly name the intended light device-default theme, with each dialog looking exactly as it does today.

In the save-success path of AddMemberAct, the builder is created with AddMemberAct.this and the literal 5. The same pattern appears in MemberDetailAct, RestTimeAct, LoginFra, UserFra, DowloadAPK, ChangePwdAct, ForgetPwdAct and SelfInfoAct, for both AlertDialog.Builder and ProgressDialog. The integer is the theme argument. In the Android framework, 5 is the value of AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, so passing that constant names the intent without changing which theme resolves at runtime.

I could instead define a project-wide style or a shared helper that builds dialogs. That would touch far more code than a readability fix needs, so I'm swapping in the framework constant at each call site. For ProgressDialog I'm referencing it through ProgressDialog, which inherits it from AlertDialog. Every occurrence across the files has to change together, or some dialogs are left with the unexplained 5. A check should confirm each dialog still renders in the same light theme as before.